The new-user deposit bonus on the checkout screen is only checked once, when the screen opens. If the user's first deposit gets approved while checkout is open, the screen keeps offering the welcome bonus and nudges like "Add ₹50 more to unlock a bigger deposit bonus." Checkout should stop offering a new-users-only bonus as soon as the first deposit is approved, without reopening the screen.

Right now the init block in CheckoutViewModel feeds kind 1, "has an approved deposit", through a single `scope.launch` that calls `repository.hasApprovedDeposit()`. That function is a one-shot Firestore `get()` filtered on userId and status "approved" with `limit(1)`. Kind 4, today's total, is already live: it collects a callbackFlow around FirestoreListenerCoroutine2 with variant 4. The fix is to drive kind 1 the same way. The listener's last variant, 5, follows the user's deposit requests, so an approval that lands later reaches the reducer too. Keeping the one-shot query and re-polling it would be clumsier than reusing a listener that already exists.

I'll add a small `depositRequests(variant)` helper so both kinds build the flow identically. It wraps the callbackFlow in `SnapshotFlows.results`, and it maps a `Result` to its value, or to `qw4` of its exception, the way the repository's own listen flow does. That replaces the unchecked `it as Result<Any?>` cast on kind 4. The helper calls the listener through `gateway`, so I should confirm that `gateway` is the right receiver here. Once nothing calls `hasApprovedDeposit`, it can go from FirebaseCashRepositoryImpl. For the test, I'll seed a pending request and a new_users campaign with a `minDeposit` of 500, then type 450 and wait for the "Add ₹50 more" hint. Then I'll flip the request to approved and assert that the hint disappears.